Across the codebase there are leftover oddities that make the code harder to read. These include pointless local aliases of `this`, temporary string variables used once, redundant casts, stray parentheses around literals, doubled semicolons, and `@SuppressWarnings` annotations that no longer suppress anything. The wanted outcome is a cleanup that keeps behaviour exactly the same, so the code reads plainly and warnings stay meaningful.

In the MIDlet's startup path, a local `app` is set to `this` only to call `Display.getDisplay(app)`. `getWindow` carries `@SuppressWarnings({"fallthrough"})` and `showWindow` carries `@SuppressWarnings({"unused"})`, but neither probably needs them any more. The note-editing code initialises `text` to `("")`. None of this changes behaviour; it is just noise. The same patterns turn up elsewhere: the `trainingWindow` alias and `;;` in TrainingWindow, single-use title strings passed to `LanguageManager.translate`, `(ComponentListener) this` casts on classes that already implement the interface, and a `(Throwable)` cast on the exception passed to `displayError`.

I'm making purely local edits rather than a wider restructuring. I inline the values and drop the aliases and casts, and I keep every translation key string character-for-character. That includes the misspelling "sucessfully", because changing it would break the lookup. Before removing each annotation I still need to check that no fallthrough or unused warning actually appears. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing startup and window-switching flows should still pass, and the splash screen should still be current while loading.